Each time a profile screen refreshes, the profile's view counter goes up again, even though it is the same user being shown. Refreshing should not count as a new view. Only opening a user who was not shown before should add one, so view counts stay meaningful.

Today, in ProfileViewModel, the block that reacts to each user-id emission loads the user. It also launches cloudRepository.incrementViewCount(userId) on the main dispatcher. The existing comment already admits the problem: refresh() re-emits the current id, so every refresh bumps the view count. The clean fix is to remember which id was last counted. A nullable viewedUserId field on the view model does this: the increment runs only when the incoming id differs from it, and the field is updated before the launch. I prefer this to changing refresh() so it skips the emission, because the user data still has to reload on refresh. Only the counting side effect should be gated.

Edge cases: switching to a different user and back within the same view model counts again, which seems right. The first emission always counts because the field starts null. A test should open a profile, refresh, and check that the stored "view" count rose by exactly one.